The receipts overview effect that fires RefreshIdleReached holds its paging state as the opaquely named type w3.c_2 and reads the load state through a bare d() call. That makes it hard to see that this is the Compose paging items object, and it is out of step with the orders and category screens, which are moving to the same type. I want the effect to use the real paging type and its load-state accessor, with no change in behaviour.

Right now StateEffect keeps a w3.c_2<ReceiptModel> in its state field and takes a w3.c_2 as the second constructor argument. In invokeSuspend it calls state.d().a and sends RefreshIdleReached through onEvent only when that value is a v3.M_2.c_2. The same object is clearly LazyPagingItems from androidx.paging.compose, because d() returns the combined load states. The orders effect, OrdersListBuilder and SubCategoryGrid are all being moved to LazyPagingItems, using getLoadState(), getItemCount() and refresh() in place of d(), c() and e(). I'll make the same change here: the field and the constructor parameter become LazyPagingItems, the check reads getLoadState().a, and the Function2 interface gets explicit <Object, Object, Object> type arguments so it matches OrdersScreenStateEffect.

I'm leaving the load-state classes themselves (v3.M_2.c_2 and the .a field) alone, since the other files still use them. The constructor keeps its unusual order with the continuation first, so callers only have to pass the new type. Whatever builds this effect, probably the overview screen composable, needs a look to make sure it already passes a LazyPagingItems. The state is still read once per run. A test should check that the event is sent exactly once when the refresh state is the c_2 case, and never for the loading or error states.